Region lists built from the data config, both the region IDs and the localized "A, B and C" sentence, should include every real region and leave out placeholder entries. Today they instead follow a region's feature-enabled flag. The shared validation interface should also live alongside the config entities.

Right now `regionIds` and `getRegionNames` both filter regions on `it.data.features.enabled`. Whether a region's features are switched on is a different question from whether it is an actual region or a placeholder entry. Keying on that flag mixes the two. I'll filter on `!it.placeholder` in both places, so the ID list and the sentence stay in step. Any region whose features are disabled but which is not a placeholder will now be listed. For the names I'll switch from `resolve(context)` to `localize(context).orEmpty()`. Since that returns a nullable value, a missing translation becomes an empty string in the join. That is worth checking against real data.

`Validatable` moves out of the `validation` package into `hu.torsalor.menetrend.config.entities`. `AppConfig` and any other implementers need their imports updated. `AppConfig`'s maplibre checks also need to read `styleUrl` instead of `url`. Tests should pin down three things. Placeholders are excluded from both outputs. The features flag no longer affects them. The sentence comes out right for the empty case and for several names.